Modifier parameters and casts in ActionLambda5, and in the related player, settings, home and dispatch classes, are still typed with the unclear w1.q_2 rather than Compose's Modifier. Each of these should use Modifier, so the signatures read clearly and line up with composables such as SidebarBadge that already take a Modifier.

In ActionLambda5, the secondary constructor takes a modifier typed as w1.q_2?. The invoke branch casts fourthValue to w1.q_2? before handing it to RowItemsLambda. Many other classes use the same type for their modifier fields, constructor parameters and casts. Examples are ListContentBuilder, LibraryItemContent, ModifierUtils.alphaModifier, UiLambda2, PosterRowContent, SpacedContent, HomeLayoutLambda and SidebarScreen.SidebarIcon. The type name says nothing about what the value is. It also forces an explicit cast at SidebarBadge, which already takes a Modifier.

I am changing the declared type to androidx.compose.ui.Modifier and adding the import where it is missing. I am not adding a wrapper or alias. The values themselves stay the same: w1.n_2.b is still assigned as the base modifier, and those assignments have to compile against Modifier. Because the annotations must agree across files, every constructor, cast and field changes at the same time. The files not listed here still need to be checked for leftover w1.q_2 references. A build with ActionLambda5 passing a Modifier through to RowItemsLambda is the main check.